The request context decorators, including the ad signals / safety mode source, still take their builder argument as the local ProtoBuilder type, and they hold intermediate builders in that type too. The builders these decorators actually receive and create come from protobuf-lite messages: createBuilder(), toBuilder(), copyOnWrite(), instance and build(). I want every decorator to be typed against the protobuf-lite message builder. Then the decorator interface and all its implementations agree on one builder type and accept the builders that callers really pass. Behaviour of each decorator must not change.

In this class, decorateBuilder simply throws. decorateBuilderForService has two paths. When caseId is non-zero, it checks it is off the main thread and reads the current ItemListRequest context, falling back to the default. It turns that into a builder, clears its items, builds a FieldValue from the playback state's tag, and, when an optional is present, sets bit 128 on count through a builder cast from sc.target. When caseId is zero, it builds from a FlagsTextMessage context and consults SafetyModeChecker. Every one of those builders is declared as ProtoBuilder. That includes the parameters, the locals from toBuilder() and createBuilder(), and the cast of sc.target.

The need is a type mismatch, not a logic bug. The calls made on these builders are exactly the protobuf-lite GeneratedMessageLite.Builder surface: copyOnWrite, the instance field, build. Probably the decorator interface is being moved to that type, which the sibling providers confirm. MdxInnerTubeContextProvider, SignalsContextProvider and InnertubeContextProvider2 all make the same switch. An @Override signature that still names ProtoBuilder would stop compiling once the interface changes. One option is to keep ProtoBuilder as an alias or subclass and cast at the boundary. That would leave two names for one thing and need casts at every instance access. Naming GeneratedMessageLite.Builder directly is simpler, and I import it at the top.

Edge cases are few because no logic moves. The null-context fallbacks to ItemListRequest.DEFAULT_INSTANCE and FlagsTextMessage.defaultInstance stay. So do the casts of builder.instance to InnertubeContext.InnerTubeContext, the raw cast of sc.target, and the ordering where copyOnWrite comes before writing to instance. Using the raw Builder type keeps the existing unchecked casts of instance valid. The sc.target cast has to name the new type, or it would fail once callers stop producing ProtoBuilder. decorateBuilder keeps throwing. I should check that no remaining code in these classes still refers to ProtoBuilder.

Beyond these files, the RequestContextDecorator interface itself and every caller of decorateBuilder and decorateBuilderForService need the same parameter type. That probably covers the code that assembles the request context. Any other implementers need a look too. For tests, I'd pin down that both caseId paths produce the same context as before. For a non-zero caseId, items should be cleared and count carry bit 128 only when the optional holds a value. For caseId zero, the outcome should follow what SafetyModeChecker.isEnabled reports. Passing a real protobuf-lite builder in should work without a cast failure.